The router classes import and implement types under opaque names like e.a.a.b and e_2. These names give no clue to what they are. Routing code should refer to the deep-link library's real entry and parser types, so readers and the compiler see the intended API.

EmptyRouter implements e_2 and keeps an unmodifiable, empty list of b entries. Its a(url) method walks the list and returns the first entry whose f(url) is true. With no entries it matches nothing, and the doc comment says it returns null for every url. The single-letter names hide that these are the deep-link dispatch library's entry and parser types. The same naming runs through sibling files: OfferDeepLinkRegistry uses it too, and the Rx and LiveData holders in the repository interfaces use d_2, b and t. So I am renaming across the set and not just this class.

The fix is to import DeepLinkEntry and Parser from the library and retype routes, the array and the loop variable. The behaviour stays exactly the same. The a and f method names stay for now, since I have not confirmed what the library calls them. That still needs a look before the code will compile. A test should pin down that EmptyRouter still returns null for any url and that routes is empty.